When the camera is released, FaceScanner frees the face engine right away, even though the detection loop and the photo-saving loop may still be running and using it. This can cause crashes or use of freed native resources during teardown. Releasing the camera should first let both loops stop, and only then free the engine.

Today onReleaseCamera calls faceAr.release() first and only afterwards clears isRunning. The comment says that clearing the flag ends both loops after their current iteration. So the detection thread and the save-image thread can still be inside an iteration that uses the engine after it has been released. There is a second problem: isRunning is a plain boolean written from the releasing thread and read from the worker threads, so the loops may not see it change promptly. I make it volatile.

The threads are locals in the init method, so I keep them in fields, detThread and savePictureThread. onReleaseCamera then clears the flag, joins both threads, and calls faceAr.release() after that. I considered releasing the engine from inside the loop, the way the card scanner's loop releases its OCR engine. But there are two threads here, so neither one clearly owns the engine, and joining from the caller keeps the order explicit.

If the join is interrupted, I restore the interrupt flag and still release. That still needs a look, because in that case a thread could remain alive. I also need to check that onReleaseCamera is never called from one of those worker threads, since a self-join would deadlock; CardScanner guards against the current thread for that reason. A test should show that release happens only after both threads have ended.